The reply and feed view holders, along with several Gson-backed data classes, keep their view bindings and fields private or behind Kotlin accessors. Java callers and other code that reach into a holder's binding or a model's fields cannot see them directly. On top of that, the avatar view and the click-listener interfaces have been renamed elsewhere, so these holders no longer line up with them. Bring the holders and models into line: bindings and model fields should be plain, directly reachable fields, and the holders should use the avatar view's and listener interfaces' current names. Behaviour should stay the same.

Right now ReplyViewHolder takes its ItemCommentBinding as a private constructor property. In bind it draws the author's avatar by calling setUsername(data.authorName) on imageViewProfile. ReplyClickListener dispatches on an index from 0 to 3 and checks whether holder.itemClickListener is a PostReplyClickListener before it calls onReplyDelete, onReplyVote, onReplyEdit or onTagClick. The profile image view and the reply listener interface are probably being renamed in the same sweep. The avatar method becomes setLetter and the interface becomes ReplyActionListener, so the old names no longer compile.

I'll make the binding a public @JvmField instead of adding a getter. That gives Java and other callers a real field, which matches how the Gson models are changing in step: most of their properties are getting @JvmField too. The binding should stay val so nobody can swap it out. In the listener, only the type check changes. The method names, the guard that the item is not null, and the use of adapterPosition all stay exactly as they are. I'll leave the single-letter interface b and its import alone because I'm not sure what it covers. PostViewHolder gets the same treatment, and its binding field zaltavanCoinText becomes coinText, so the layout ID probably has to change as well.

I still need to check every other implementer of the old listener interface and every caller of setUsername so none are left out. A test should bind a ReplyItem and confirm that the avatar gets the author name. It should also confirm that with an answer count above zero and neither force-hide-view-more nor child-replied set, the view-more text is visible, and that child replies get the 24dp left padding. Finally, clicking reply, vote and edit should call the matching ReplyActionListener methods with the adapter position and the item, and clicking tag should call onTagClick with the author name.